Undoing a playlist song deletion re-creates the row and then sets its sort value in a second database write. Restoring the entry should happen in one step, with the row saved at its original sort value from the start. That keeps the restore simpler and avoids a moment where the row sits at the wrong position.

Right now undo() saves the old sort from playlistSong.getSort() first, because playlistSong gets replaced by the return value of addSongToPlaylist. It then calls updateSort on the new id and copies the sort onto the object by hand. So there are two writes: the insert puts the row at some default sort, and then it is moved. If the second write fails or is interrupted, the restored song stays in the wrong place. The temporary variable only exists to get around the reassignment order.

The plan is an addSongToPlaylist overload that takes the sort value. It is another file, and its signature and what it returns still need checking. I pass playlistSong.getSort(), which is read before the assignment happens. I'm assuming the returned object already carries that sort, so the setSort call can go. That assumption needs confirming in the data-access code. The list re-insertion further down stays as it is. A test should delete a song from the middle of a playlist, undo, and check that the stored sort and the returned object's sort both equal the original value.